When searching templates in the search screen, the typed keyword is ignored. Pull-to-refresh and load-more both request a fresh list that ignores the search text, so results are not filtered. Template pagination also appears to follow the wrong page counter, so paging can misbehave. Template search should honor the entered keyword on every refresh and page, and paging should track the template list's own position.

In the template branch of mRefreshData and the load-more path, I build a new Design, set only deviceType, and pass it to designVm.getDesignListByType with true or false. Because the object is fresh each time, whatever the user typed in etSearchName never reaches the request, and the doc comment even admits the keyword is dropped. The fix is to copy etSearchName's text into design.keywords in both branches. Reading it from the field each time, rather than caching it, means a refresh after editing the text picks up the new query, and an empty field probably just yields an unfiltered list.

The second issue is in the listData observer for designVm: it calls mDesignAdapter.loadListSuccess with mViewModel.page, the house view model's counter, even though getDesignListByType is what advances paging for templates. That likely makes the adapter treat pages as first loads or appends at the wrong time. I'll switch to designVm!!.page; the observer is registered only via designVm?, so the non-null assertion holds inside the callback. I'll also update the doc comment. A test should check that refresh and load-more send the typed keyword and that a second page appends rather than replaces.